The cart tests stop early. The coupon test only checks that a tap on the coupon icon opens the coupon dialog. It never checks that the dialog loads the coupons or that its loading spinner goes away, so an empty or stuck dialog would still pass. The free-shipment path of milestone M6 has no test at all. When the selection is under the free-shipment price, the cart should say how much is left to spend. A tap on that tip should open the add-on goods page, which should list goods and show the same remaining amount. Both behaviours need tests that would fail if either broke.

The cart test class opens the cart through the "lorroro://cart" link and waits for the seeded goods. It checks the listing and the total. It also checks that a tap on flCouponContainer makes the latest dialog a CouponDialog. That last check passes as soon as the dialog object exists. It does not care whether the coupons load or whether pb_loading stays on screen. I want the test to look inside the dialog's decor view and wait for all three seeded coupons: "满99元可用", "满100元可用" and "满200元可用". Once they appear, it should assert that the spinner is no longer shown. A dialog that forgets to hide its loading state after the list arrives then fails.

The free-shipment tip is the part of M6 with no test. With every seeded item selected, the cart is probably already over the threshold, so the tip would not say anything useful. The test has to take "美甲工具套装" out of the selection first. That leaves the two items at 29, which is 58. The cart should then read "再买41元包邮", so the threshold is probably 99. I only pin the text the app shows, not the threshold itself. For the cart's tvAddonTip I use startsWith, because the tip may carry trailing wording or an arrow after the amount. The add-on page's tvTip should hold just the amount, so there I compare for exact equality.

The existing unselect test already does exactly this: it climbs from the goods' text up to the row that holds cb_select and clicks the box. A second test needs the same thing, so I move that loop into a small private static helper, unselect(cart, goods). Both tests then call it. Copying the loop would only drift later. The climb stops at the first ancestor whose subtree has cb_select. That is the row as long as each row carries its own checkbox, which the present test already relies on.

After the tip is clicked, next(cart, FreightGoodsActivity.class) should hand me the started page. It is imported from the mall's activity package. I wait until the page shows "加固底胶" and "星空猫眼甲油胶", which are the add-on goods the fake server is expected to return. Then I check that its tip repeats the remaining amount. Whether FreightGoodsActivity gets the amount from the intent or asks the server again is a question for that class. The test only fixes the visible text, so either approach passes.

Every wait goes through BackendTestApp.idleUntil rather than a plain assertion right after a click. The tip updates only after the cart total is worked out again, and the dialog's coupons come from a network call, so asserting straight after a click would be flaky. I also need assertFalse and the next helper among the static imports.

The same pattern is going into the goods-detail coupon bar test: wait for the three coupons, then check that pb_loading is hidden. The two dialogs are then held to the same standard. The rest of the cart class stays as it is. The unselect-then-checkout test keeps its 58.00 total and its order-preview check and only changes to call the helper.